The applet field that holds the game currently being played is named `activeSlot`. That name suggests a save slot rather than the running TriPeaks game, and it misleads anyone reading the tutorial, deal, reward, board and parameter code. Rename it to `currentGame` across the project, with no change in behaviour.

Today TriPeaksGame reads `GS60_Android_Main.applet.activeSlot.tutorialMode` in two places. Both sit in the pile-value branch, which shows tutorial message 62 or 61 only when the state actually changes, the game type is unlocked, the tutorial is not running and `flag` is set. The field is a `TriPeaksGameBase`, the game in progress, so "slot" names the wrong concept. The same confusion runs through RewardCollector, Board, PreGameScreen, ParamSupplier and the other TriPeaks variants, which reach through it for `tutorialMode`, `deckFlipCount`, `seed`, `options`, `gameType`, `statValue`, `layout`, `dirtyFlag` and `onPileAction`.

I'm doing a pure rename of the field to `currentGame` and leaving every condition untouched, so behaviour stays identical. Adding an alias would leave two names for one thing. Every reference has to move together, including the declaration in GameApplet, which is probably where it lives. A leftover reference fails to compile, so the compiler catches any misses. Comments that still say "active slot" deserve a look. A test should confirm that the tutorial messages still appear only when the state transitions, and that the null checks on `currentGame` behave as the old ones did.